The format dialog shows and reads sizes as if the drawing's internal values were twips (20 to a point). The drawing actually stores them as pixels at 96 to the inch. Inches and centimetres in the dialog come out wrong. The dialog should convert between drawing pixels and inches or centimetres correctly.

Today the dialog's UnitConverter turns an internal int into inches with UnitUtil.twipsToPoints and then pointsToInches. Going the other way, inchToInt and cmToInt multiply points by 20. So 1440 is treated as an inch, when the drawing uses 96 pixels to the inch. I'll change intToInch to go through the drawing util UnitConverter's toPoints, which probably already does the pixel-to-point step; that still needs a look. inchToInt and cmToInt will scale points by 96 / 72, and the cmToInt doc comment will describe that factor. Once nothing calls twipsToPoints, I'll drop it from UnitUtil along with the twips wording in its class comment. Other callers still need checking first.

The existing behaviour should stay: the points value is cast to long, so a fractional point is dropped, and the int casts truncate toward zero. The test should pin down that 96 shows as 1 inch and 97 still shows as 1, and that 2 inches gives 192. In Germany, 48 should show as 1.27 cm and 1 cm should give 37.